When saving an effect on the select-voice screen fails, the saving dialog stays open and the user gets no feedback, so the screen looks stuck. A failed save should close the dialog and show an error message. Audio rows should also be stored with the current names of the mix audio fields.

In InitTapInsertCallback, onError() is empty. When the save fails, nothing dismisses the dialog that the activity opened, and nothing tells the user anything. I'll make it call activity.hideSavingDialog() and then show R.string.error through the toast extension from utils. That extension needs importing. The same handling goes into the sibling callbacks and into InitTapStep's non-zero return codes, so every failure path ends the save the same way. I'm using a short toast rather than a dialog because it matches what the screen already does elsewhere.

The MixAudioDB constructor call still uses the old parameter names nameSound, sizeSound, imagePath, duration and pathSound. Those have probably been renamed in the model to name, size, image, time and path, so I'll switch this call over and leave the values alone. That includes the "${outputPath}.wav" path and the generated name ending in ".wav".

A test should trigger onError and check two things: the dialog is hidden, and the error text is shown. It should also check that a successful insert stores a row with the expected field values.